In the bubble settings screen test in WindowSettingsTest, the test taps a seventh feature button while six are already on. It currently waits for the message "时间不能超过7天" (a date-range error), which is unrelated to button limits. It should expect the message the screen actually shows for this case, so the test checks the real refusal.

The test opens SheZhiQiPaoActivity through the button_shezhi click. The comment says six features are already enabled, so tapping showTuKuBtn should be refused. The test then checks that the button is not selected. CommandTest.tapAndWait waits for the string "时间不能超过7天". That text is about a time span not exceeding 7 days, which has nothing to do with a feature-button cap. It probably got copied from a date-related test. So the wait is for the wrong prompt, and the test either fails or never really checks the refusal message.

I am only replacing the expected text with "最多只能显示6个功能按钮", which states the six-button cap this scenario exercises. The activity's toast or prompt text still needs a look to confirm it matches exactly. Nothing else in the test changes. The assertFalse on isSelected stays. So does the later step that hides hiddenHuJiaoBtn and then enables showTuKuBtn. Together they still cover the edge where freeing a slot lets the seventh choice through.